The expertise chip adapter still calls the Kotlin intrinsics and the androidx view-binding lookup directly. The sibling adapters (specialty proof, specialty, slider image) are moving to the project's shared null-check and child-view lookup helpers. This adapter should follow suit so the adapters stay consistent and rely on one set of helpers. Binding and inflation behavior must not change.

Right now `onBindViewHolder` checks the holder with `Intrinsics.checkNotNullParameter(expertiseViewHolder, "holder")`. View creation looks up `R.id.btn_close` and then `R.id.txt_exp` with `ViewBindings.findChildViewById`, and it moves `missingId` forward before each lookup so the exception names the first id the layout lacks. The sibling adapters already route these calls through `y3.b_2.m` and `com.bumptech.glide.e_2.i`. I will swap the holder check to `y3.b_2.m` and both child lookups to `e_2.i` with the same arguments. The `missingId` sequencing, the null branches and the CardView root cast all stay as they are.

The `"item"` check on the list element keeps using `Intrinsics.checkNotNullParameter` for now. That matches how the slider adapter still keeps some direct intrinsics and view-binding calls, such as `throwUninitializedPropertyAccessException` and its `R.id.image` lookup.

I still need to confirm that `e_2.i` returns null for a missing id, just as `findChildViewById` does. If it throws instead, the `missingId` message would never be reached. A test should inflate the item layout and bind a position inside `items`. It should also confirm that a layout missing `txt_exp` still reports that id.